In the slide view, pages that arrive after the view already has its size are never laid out. They keep whatever position and size they had until the next resize, so they appear misplaced or missing. Pages added at any time should be positioned for the current view size straight away.

Separately, when a page's computed scale comes out as zero, the page drawing saves canvas state that is never restored, so save and restore calls drift out of balance. That should stop.

At present `layoutPages` runs only from `onResize`, and only when width and height are both non-zero. When bitmaps are later appended to `pages`, nothing lays them out. I want to remember the last non-zero size in fields on the renderer and call `layoutPages` with it right after `pages.addAll(bitmaps)`, before preloading starts. If no size is known yet (both still zero), I skip the call, because the first real `onResize` lays everything out anyway. I could instead have the pages layer ask the view for its size, but the renderer only learns it through `onResize`, so keeping it locally is simplest. `layoutPages` lays out `pages` as a whole, so new and old pages get laid out together. I still need to check that repeating it on existing pages is harmless.

In the per-slot draw, `canvas.save()` runs before `targetScale` is computed. The comment says the restore after the draw is skipped when the scale is zero, which leaves an extra save on the canvas each frame that hits that case. I move the save inside the `targetScale != 0` branch so it pairs with the restore there. I can't yet see the restore, so I have to check that it sits inside that branch. Tests should check that pages added after a resize get laid out, that adding pages before any resize does not throw, and that save and restore counts match when `targetScale` is zero.